Image loading across the adapters sets Glide's disk cache strategy through an assortment of differently named CacheStrategies classes spread over several packages, with constants that don't match each other. Caching should behave the same everywhere, using Glide's own disk cache strategy, so course category logos cache consistently.

In CourseCategoryAdapter, the logo load goes through Glide with a circle crop, the app logo as both placeholder and error, and a disk cache strategy of CacheStrategies.STRATEGY_DEFAULT from app.cache. That wrapper only duplicates what Glide already offers, and the project has several of them: app.cache, cache, app.util, app.imagecache. Their constant names differ too (DEFAULT, ALL, IMAGE_DISK_CACHE, STRATEGY_DEFAULT). So it is unclear which caching each call site actually gets, and the classes can drift apart. I'll point this call at com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly. I won't keep a local wrapper with a renamed constant, because it would just be one more indirection.

The placeholder, error drawable and circle crop stay as they are. Only the strategy argument and the import change. The same swap is needed in the other adapters and fragments that use these wrappers, and also where an unclear DiskCacheStrategy.a appears. After that I still need to check whether any CacheStrategies class has callers left before deleting it. A test should confirm that the logo request is built with DiskCacheStrategy.ALL and still falls back to the app logo on error.